The session event filler writes the viewer's vendor and model, the cohort and the bucketed launch count into fields of ControllerEvent that no longer match the event's fields. Session data should land in the fields the event class now exposes, so the filler compiles and logs consistently.

Right now fillEvent builds a StringPair from the GvrViewerParams, with the vendor as first and the model as second. It stores that pair in event.device, puts this.cohort in event.cohort, and ends by writing the bucketed launch count to event.launchCount. The event class probably now uses more generic names: a stringPair slot, a stringValue slot and an integer type field. Because of that, these assignments target names that are gone. I'll keep the logic exactly as it is and only retarget the writes to stringPair, stringValue and type. I won't touch the bucketing loop or its rule, where counts 1 to 5 are exact, 6 to 10 report 6, 11 to 20 report 11, 21 or more report 21, and zero or negative counts report 0.

Any other filler, reader or serializer that touches the old field names needs the same rename, so I still need to check those. A test should check that vendor lands in stringPair.first, model in stringPair.second and cohort in stringValue. It should also check that type carries the bucket at the boundaries: 0, 5, 6, 10, 11, 20 and 21.